When the grid layout dialog loads a profile whose background color is blank, it selects the transparent option, but the profile keeps the blank string instead of the null that choosing transparent by hand stores. Loading should leave the same stored state that clicking transparent does, so saved profiles come out consistent.

While populating the dialog, the code checks `outputProfileDatas.getGridLayoutBackgroundColor()`. If the value is null or trims to empty, it selects `jRadioButtonTransparent` and repaints `gridLayoutPanel`. `setSelected` does not fire `jRadioButtonTransparentActionPerformed`, and that handler is what sets the stored value to null. So a whitespace-only or empty string stays in the profile. That leaves two representations of "transparent": the one a user gets by clicking, and the one a loaded profile keeps. Anything that compares the value, saves it, or checks for null probably treats them differently.

I could fire the handler programmatically with `doClick`, but that would also run any other side effects the handler has during initialization. Writing null directly, as the handler does, is smaller and easier to predict. When the value is already null the write changes nothing. When a real color is stored, the branch is skipped and the value is left alone.

A test should load a profile with an empty or all-space color. It should check that the transparent button is selected and that the getter returns null afterwards. It should also check that a non-blank color is not changed.